The seek bar listener and the dialog click handlers name their callback parameters with meaningless names like n and bl. That makes it hard to tell the progress value and the fromUser flag apart, and hard to see which dialog choice sets recordTime. The callbacks should use the framework's own parameter meanings, with no change in behaviour.

In this listener, onProgressChanged takes n and bl, and onStopTrackingTouch stores seekBar.getProgress() in a local also called n. For state 12304 that value is mapped to progress * 5 when it is in 1..6, and to 15 otherwise. In every other state but 192 it is copied straight into recordTime. The comment above onProgressChanged explains that a key or accessibility move is sent at once. With bl as the name, a reader has to guess that it is the fromUser flag, and the check "bl && !touching" is hard to follow. The fix is to rename n to progress and bl to fromUser, matching SeekBar.OnSeekBarChangeListener. The local in onStopTrackingTouch also becomes progress, because it holds that same value.

This is purely a rename. The comparisons, the 192 guard with its toast, the log text prefix, and the command arithmetic all stay exactly as they are. The sibling seek bar listener gets the same rename. The dialog onClick handlers rename n to which, following DialogInterface.OnClickListener. No new test is needed. Existing behaviour, including the recordTime mapping at the bounds 1 and 6 and the fallback to 15, should still pass unchanged.